When a support FAQ row is tapped, the item that opens is read from the adapter's list at click time. If that list has changed since the row was bound, the wrong FAQ can open, or the lookup can fail. A tap should always open the FAQ the row was showing.

Right now SupportItemClickListener stores only the holder, the position and the adapter. In onClick it reads support.items, gets the entry at the stored position, casts it to FaqItem and posts a BackgroundTask(9, sv, ...) to the owner's handler. The item is resolved late. If the adapter's items list is replaced, reordered or shortened between bind and click, the same index can point to a different entry, to something that is not a FaqItem, or past the end of the list.

I'll fix the item when the listener is built. The constructor already gets the adapter and position, so it can read support.items.get(position), cast it to FaqItem, and keep it in a private final field. onClick then posts that field, and the comment there needs rewording to match. The cast and the index lookup now run when the row is bound, not when it is tapped. I'm assuming the listener is created in bind, which I still need to check. A test should change the items list after binding and confirm the tap still posts the FaqItem that was bound.